Program reminders are saved per account, but their "Starting now" dialog only appears if the app has stayed running since the reminder was set. After the app is closed and reopened, a saved reminder never fires. Saved future reminders should fire again after a restart, and each should fire exactly once.

Right now ProgramReminders.add stores the entry under "programReminders" and posts a delayed dialog on the shared main-looper handler. That posted callback is the only thing that ever shows the dialog. When the app closes, its pending reminders go with it. Nothing reads the saved list again on startup, so a persisted reminder just sits there. I'll split the posting out of add into an arm step. When loadSection runs, I'll re-arm every saved reminder whose start is still in the future. I'm hooking into loadSection and not a one-time startup point because the connected account can change, and loadSection is where the app opens an account's content.

The catch is that loadSection runs on every section switch. A naive re-arm there would stack up duplicate dialogs. So the activity needs a set of keys, account plus id, and arm should skip any key it already holds. add also arms through that same set. The delay has to be computed inside arm from "start". The existing guard stays in place: it skips the dialog if the activity died, the account changed, or the reminder was removed.

A test should set a reminder, clear the handler to simulate a restart, and relaunch. It should switch sections a few times, let the program start pass, and assert that the dialog appeared exactly once.